Several test classes each build rows of the scripting definitions table in their own way. One test class has a private helper that names every row "n". Another builds a short row and then splits it and patches the order cell by its position. Several tests also repeat the same casts to read a returned message or a dialog's text field. The column layout is therefore spelled out in more than one place, and it can drift without anyone noticing. All tests should build full rows the same way, with a meaningful name column, and read results through shared test support.

Today the scripting config test keeps a private helper, row, that takes type, profile, system, reference, class name, order and the process columns. It joins them into a tab-separated line whose first cell is always the literal "n". The shared host-run support has only a short row(type, reference, script). That version writes the class's simple name, then the type, two empty cells, the reference, the class name and eight trailing tabs, all as a hand-written literal. The global drivers test needs an order, so it calls the short form, splits the result on tabs, overwrites cell 7 and joins it back. That works only while index 7 happens to be the order column.

The problem is duplication of the table layout: two literal encodings, plus one index-based patch. If a column is added or moved, each of the three has to be found and fixed by hand. The "n" name also differs from what the shared helper produces. Rows in this test look different from rows everywhere else, even though the name column is probably only a label.

I plan to put a full-width row builder into HostRun with the same parameter order as the private one. That way every call site in the scripting config test changes only by qualifying the call. The builder derives the name from the class name string as the part after the last dot. It takes a string rather than a Class because one test registers "no.such.Script", a class that does not exist, to provoke EvitaWebException. That row gets the name "Script". For a name without a dot, lastIndexOf gives -1 and the whole string is kept. For nested classes the name keeps the part after the last dot, including any "$". Unlike getSimpleName, the outer class name stays in front of the "$". That is probably harmless for a label, but it is worth a quick check that nothing matches on the name column. The short row then delegates to the full one with empty profile, system and order and five tabs of process columns. I count eight tabs after the class name either way, so the existing short rows keep the same number of cells.

The global drivers test then passes the order directly instead of splitting and patching. Since I'm consolidating test support, I also want to move the repeated casts into HostRun. The first is reading the IMessageAction message from what the last hook returned, done as an instance method on the run. The second is reading an ITextField's text from a dialog by field name. The record and global driver tests then drop their local message helper and their imports of IMessageAction and ITextField. The message accessor should go through the host's action accessor. I still need to confirm that it returns what the old result field held.

Beyond those edits, other test files that call the short row or build rows by hand probably need a look too. Any remaining split-and-patch code should move to the full builder.

To pin this down, the existing scripting config tests should keep passing unchanged in meaning. That covers global ordering by score then order, the login lookup, the most specific task and work-item scripts, and the unknown class ending in EvitaWebException. The global driver tests still need to see their scripts run in the given order, and the record driver test still needs to read "B" and "Record saved: F1". A small check that the short and full builders yield identical rows for empty profile, system and order would guard the delegation.